Once a unit has been switched on and its Bluetooth connection drops for good (retries used up, or during closing), the app reopens the connection window but never releases the GATT client. Leftover clients probably pile up and disturb later connections, so the link should be closed.

Today, when the callback in ChlBLEConnection sees STATE_DISCONNECTED, it sets connected to false and calls Reconnect(). If Reconnect() returns false, it calls aManager.StopWaiting() and OpenConnectionWindow(""). Nothing calls gatt.close(), so the client stays open after the session is over. I will call gatt.close() only in that branch, not on every disconnect. While retries are scheduled, the reconnect path probably still needs the same gatt object, so closing it there could break the retry. I still need to check whether Reconnect() opens a fresh client, so that none of them leaks.

In DeviceListTest I tap the unit and wait for "[on/off] 1". Then I read the unit's gatt field with reflection and wait up to 10000 ms for shadowOf(link).isClosed(). While in this class, I will also make connect() loop over a copy of devList, so that changes to the list during the loop do not upset it.